The face-capture layout still calls the old `ImageConverter` object to turn NV21 frames into JPEG, and it reads a frame's id through the old `imageId` property. The core3 module now exposes these under different names, so this layout must follow the new API to compile and keep working.

Right now the per-frame callback builds a lazy supplier that calls `ImageConverter.nv21ToJpeg(nv21, imageWidth, imageHeight, 50)`. The JPEG is encoded only when the supplier runs, at quality 50. Separately, when image metadata is reported, each frame's `imageId` goes into `VerificationImageMetaData` along with the resolution and `eyesOpen`. The core3 library is probably moving NV21-to-JPEG conversion onto a top-level extension on the byte array, and the frame type now names its identifier `id`. The old references will stop resolving.

I'll import `app.core3.nv21ToJpeg` and call `nv21.nv21ToJpeg(imageWidth, imageHeight, 50)`. I'll keep the same dimensions, the same quality, and the same lazy lambda, so the encoding still happens only on demand. The metadata mapping will use `it.id`. I won't add a local wrapper to keep the old object form; that would only hide the new API. The existing comment about the zero-filled array when there are zero or several faces still describes the behaviour, so it can stay as it is. A test should check that the metadata ids still match the frame ids and that the supplier still yields a valid JPEG of the expected size. Other callers of `ImageConverter` or `imageId` probably need the same update, and that still needs a look.